In the order history screen, only the first tab (全部) works. Switching to another tab (优选型, 舒适型 or 豪华型) shows a page that never loads its orders, and it can crash when the page tries to fetch. Every tab should load and page through its own order list, just as the first tab does.

Right now onCreate calls switchPages(0) and then builds a single OrderPresenter for mCurrentOrderHistoryFragment. The comment there admits that fragments created later by switchPages never get a presenter. OrderHistoryFragment then calls methods on mPresenter, which is never set for tabs 1 to 3. The fix is to move presenter creation into switchPages. There, each time a tab's fragment is chosen, I wire up an OrderPresenter for mOrderHistoryFragment before mCurrentOrderHistoryFragment is reassigned. The fragment transaction commits asynchronously, so the presenter is in place before onCreateView runs.

I'll reuse the OrderRespository singleton rather than keep a field. I still need to check that revisiting a tab is harmless: a tab we return to probably gets a fresh presenter attached to a fragment that already exists, so that case needs a look. The fragment side changes as well. It now derives mCarType from its TYPE argument, fetches when the range spinner reports its first selection, and retries in reRequest. A test should open each history tab and assert that its list fills with that car type's orders.